ScheduleCache.buildSchedule calls data-access methods under names that no longer match what the transaction and balance DAOs expose. These are the lookups for the earliest and latest transaction dates, the balance listing and previous-balance lookups, the per-month transaction summary, and the delete by id. Because the calls are stale, the scheduling and balance-recalculation code is out of step with the DAO classes and probably does not compile against them. The method should call the DAOs by their current names so the schedule is built and monthly balances are recalculated exactly as before.

Today buildSchedule asks TransacaoDao for the first and last transaction dates through getFirstDate and getLastDate, and stops early if either is null. For each account it pulls existing balances from the first scheduled month via saldoDao.listFrom. When none exist it seeds the running total from saldoDao.findPrevious, adding the initial and delta values. For each month it gets a two-element result from saldoDao.sumTransactions and calls saldoDao.delete when a month with an entry id has no records. The DAOs now expose these operations as buscarDataMaisAntiga, buscarDataMaisRecente, findByAccountFrom, findLatestBefore, summarizeTransactions and deleteById. The call sites here have to follow. The same naming cleanup is under way in other classes, such as UiUtils and DialogUtils, which are moving to readable androidx and library names.

I am keeping this to pure renames at the call sites. The arguments stay as they are: db, accountId, months.get(0), and the first-to-last-day-of-month range from DateMoneyUtils. I leave all control flow alone, including both null-date early returns, the seeding rule, the check that treats anything other than a two-element result with no nulls as an empty month, and the guard on getEntryId before deleting. I could add wrappers in the DAOs under the old names instead, but that would keep two names for one operation. I still need to check that each renamed DAO method keeps the same signature and return semantics. For example, findLatestBefore should return the latest entry strictly before the given month, or null, as findPrevious did, and summarizeTransactions should return the same Object[] shape.

A test should pin down the behaviour that must not move. An empty transaction table builds no schedule. A balance is seeded from the previous month's initial plus delta: with 100 and 20, January starts at 120. A month whose transactions disappear has its stored balance deleted.